In the trip plan list, if loading a row's cover image throws, the error is silently swallowed. The image view keeps whatever it showed before, often another trip's picture from a recycled row. When loading fails, the row should show the default 16:9 placeholder instead.

In the row-binding code of TripPlanListActivity, the cover URL comes from obj.getCoverpic() through StringUtil.removeNull. It is handed to Picasso with error and placeholder drawables set to R.drawable.zwt_wlb_16_9. That covers failures that happen inside Picasso's own request. But if the call itself throws, for example because of a bad URL string, the empty catch does nothing. l_img_iv then keeps its old bitmap. Because list rows are probably recycled, that bitmap can belong to a different trip. An earlier request tied to the same view may also still be in flight and land later.

In the catch block I cancel any pending Picasso request on l_img_iv, so a stale load cannot overwrite the view. Then I set zwt_wlb_16_9 directly, which matches the drawable already used for error and placeholder. A catch-specific fallback is enough here. A test should force the load call to throw on a view that holds an old image, and check that the view ends up showing zwt_wlb_16_9.